Each of the four tiles on the programme screen shows a saved date and time. Today every tile shows the same date: the date of the most recent click on any tile. Only the time is kept per tile. A tile clicked last week therefore looks as if it was clicked today. Each tile should remember and show its own date alongside its own time.

In Programe_Fragment the click handler formats the current date and time. It calls saveDate(date) and saveTime(time, saved_time_key_1). saveTime is keyed by the tile's key, but saveDate writes to the single SAVED_DATE_KEY. displaySavedTime reads the time with the tile key and reads the date with getSavedDate(), which has no key. So every click overwrites the one shared date, and all tiles show it. The Javadoc on saveDate states this shared-date behaviour outright. The fix is to key the date the same way the time already is. I'll pass the tile's time key into saveDate and getSavedDate and store the date under SAVED_DATE_KEY concatenated with that key. I'll also update the comment. Reusing the existing per-tile key avoids inventing a second set of key constants and keeps date and time paired by construction.

Existing installs have a value under the bare SAVED_DATE_KEY that nothing will read any more. Each tile will show an empty date until it is next clicked, because "" is the default. I accept that rather than migrating one shared date into four tiles, where it would be wrong for three of them. I should check that no other caller uses the old no-argument saveDate or getSavedDate. A test should click two different tiles at different times, redisplay both, and confirm that each tile keeps its own date.